In the message details screen, picking a label sends the collect request with the chosen label, but the item itself does not keep that label. Later collect taps on the same item then carry the old label instead of the chosen one. The chosen label should stay with the item.

Today onLabelSelected takes the label id from the response rows at the given position and passes it straight to presenter.collectData, together with dataBean.getDataId() and the unchanged dataBean.getIsCollect(). It also updates tvSelectTag and selectedLabelName. Nothing is written back to dataBean. The collect toggle elsewhere in the screen probably reads the label through dataBean.getSetLabel(), which I still need to check. If so, it keeps sending whatever label the item had when it loaded.

The fix is to store the picked id on the bean with setSetLabel and then call collectData with dataBean.getSetLabel(). That gives one source of truth rather than a separate field in the activity. The collect flag stays as it is. I'm leaving the repeated cast into response.getRows() alone. A test should pick a label, then tap collect, and check that collectData gets the new label id.